The mall "arbitrage" screen (the exquisite-set and limited-activity list) does not build against its own layout binding. The activity refers to view fields and refresh-layout calls that the binding does not have. The state collectors that finish the pull-to-refresh and switch load-more on or off have the same problem. The screen should use the binding's actual view names and the refresh layout's real listener and finish methods. Its title, grid, back, backpack and buy views and paging should then behave as intended, and the helpers living outside the activity should reach what they need.

Right now the activity's setup code uses binding fields named tvTitle, rvGoods, tvKnapsack, ivKnapsack, tvBuy, ivBack and refresher. The collectors that react to list and loading state already go through a field called refreshLayout on ArbitrageBinding, so the binding's names differ from what the activity expects. I'll rename every use in the activity to the binding's fields: titleText, arbitrageList, bagText, knapsackImage, buyText, backImage and refreshLayout. The logic stays as it is. Only "tag_arbitrage" and "tag_active" set a title, and the grid keeps 3 columns with fixed size. The adapter's tag and DEFAULT_ID selection are set the same way. Back, bag, backpack image and buy still get ActionClickListener2(this, 8), and knapsackImage's listener is still replaced afterwards by RouterClickListener(10).

The refresh wiring calls a method named x with the VersatileAdapter(this, 17) listener, and the meaning of that name is unclear. Since that object handles both refresh and load-more, I'll register it through setOnRefreshLoadMoreListener. In the collectors, the loading-state collector's m(true) becomes finishRefresh(true), and setLoadMoreEnabled becomes setEnableLoadMore. That matches the layout's finishLoadMoreWithNoMoreData, which the list collector already calls. I still need to check that VersatileAdapter actually implements the combined refresh/load-more listener interface. If it doesn't, this call won't compile.

The collectors are separate classes holding a reference to the activity. So I'm dropping private from the adapter property and from DEFAULT_ID, which lets them append data and resolve the selected position without reflection or extra accessors. The gift dialog binding and the precious-item collectors are part of the same sweep, but they don't touch this activity. A test should open the screen with each type and check the title text. It should confirm that pull-to-refresh ends when a non-showing Loading state arrives. An empty page should end paging with no more data, and an Error should turn load-more off. Tapping the backpack image should go through the router listener, not the action listener.